Screens that send users into certification and card binding record where the user came from under different shared field names. So the next screen may read a value that was never set, and flows like withdraw-after-binding go astray. All screens should use one agreed value.

Right now the security settings rows set App.fromPage to 5 or 6 before opening certification or bank binding, and BindBankCardActivity checks App.fromPage == 2 to decide whether to continue toward WithdrawActivity. But MineFragment writes App.actionType (2 for withdraw, 3 for recharge), and RegisterActivity writes App.certificationStep = 1. Because these are separate fields, the withdraw value from MineFragment probably never reaches the check in BindBankCardActivity. I'll fold them into one documented field, App.currentStep, whose values 1 to 6 cover register, withdraw, recharge, invest and the two settings rows. Keeping the old names as aliases would just leave the same split in place.

In this activity I rename both writes and the comment, and update the StringUtil import to the util package, where ToastUtil and DeviceUtils also live. Every other writer and reader, including CertificationActivity, still needs a look so none refers to the old names. A test should set the step from each entry point and check that the screens further on see the same value, especially that withdraw leads on to WithdrawActivity after binding.